The price dialog's view binding wires its checkbox and submit button to listener classes with unclear dollar-suffixed names (PriceDialog_ViewBinding$1 and $2) that the binding itself does not define, so the binding is hard to read and probably does not build cleanly from source. The listeners should be readable and self-contained in the binding. Ticking the price checkbox, by hand or from code, should still reach onCheckChanged with the new state. A quick double tap on submit should call onSubmit only once, so an offer is not sent twice. The other dialogs need the same treatment.

Right now the binding looks up price_checkbox, casts it to CheckBox for mPriceCheckbox, keeps it in checkboxView and attaches an OnCheckedChangeListener built from PriceDialog_ViewBinding$1. It does the same for submit with an OnClickListener built from PriceDialog_ViewBinding$2, keeping it in submitView. Both listeners get the binding and the dialog. The names are unclear to me, and the file does not say what the classes do. I should not rely on them existing or behaving a certain way. Whether they are defined anywhere in the project still needs a look.

The fix is to define both listeners as static final nested classes inside the binding, with descriptive names, and point the two setter calls at them. Each holds the binding and the PriceDialog, like the current constructors. The binding field is unused, but I keep it so the constructor signature stays the same as before. For the checkbox, PriceCheckedChangeListener implements CompoundButton.OnCheckedChangeListener and forwards the boolean to onCheckChanged. For submit, SubmitClickListener extends ButterKnife's DebouncingOnClickListener and calls onSubmit from doClick. That needs the butterknife.internal.DebouncingOnClickListener import.

I could make both listeners plain, or debounce both. Neither fits. A checked-change callback also fires when code calls setChecked, and the dialog probably depends on seeing every state change, so debouncing it could drop a real transition and leave the description or price out of sync. Submit is the reverse: a double tap that sends twice is the exact bug debouncing exists to stop. I say both choices in the class Javadoc so nobody "fixes" it later. Anonymous classes inline would also work, but named nested classes read better and make unbind's symmetry obvious. Unbind keeps clearing the submit listener and nulling both stored views. mMinPrice is a resource integer, so it stays in place as the existing comment says.

The same renaming and debouncing belong in NoConnectionDialog_ViewBinding (favorite, try again), NoImageDialog_ViewBinding (close, post images, post without image) and BumpCouponDialog_ViewBinding (submit, cancel). All of those are click handlers, so all get the debounced base class. Other bindings may use the same pattern and probably deserve a search.

A test should pin three things. First, two rapid performClick calls on submit invoke onSubmit once. Second, calling setChecked(true) then setChecked(false) on the checkbox from code reaches onCheckChanged twice with true then false. Third, after unbind, clicking submit no longer reaches the dialog.